When a round ends, the native layer reports the move result through a bridge callback named onError, whose parameters read as an error reason and message. That name misleads anyone reading the code. The callback should be named and typed after what it actually carries, a round result and the move JSON, without changing behaviour.

Today GemsBlitzGameBindings.showRoundResults(int gameId) forwards to the delegate's onError along with mLastMoveJSON, and then clears that field. GemsBlitz implements onError(int reason, String message) by setting leavingForActivity and posting a MoveActivityLauncher on the UI thread. Nothing here is an error. The int is a round result (the binding even calls it gameId), and the string is the move JSON. I'll rename the BlitzBridge method to showRoundResults(int pRoundResult, String pMoveJson) so it matches the static binding. I'll also rename the parameters in the binding and in the activity.

This is only a rename. I'm not adding a second method next to onError, because that would leave the misleading name in place. The argument order given to MoveActivityLauncher stays the same. The comment in the resume path mentions onError as one trigger of the finishing path, so it has to say showRoundResults instead. Any other implementers of BlitzBridge still need a look, because they will stop compiling until they are updated. A test should check that showRoundResults passes the stored move JSON and that the JSON is null on a second call.